The player's module setup code calls the Koin API through opaque single-letter methods (ModuleKt.b, module.b(), c(), h(), f()). This makes it hard to read and to check against Koin. The module-building and module-filtering code should use Koin's named API, with unchanged behaviour, so it matches the rest of the DI code moving to that API.

Today createPlayerModule builds the module with ModuleKt.b(false, false, PlayerModuleDefinition.INSTANCE, 3, null). The mask 3 means both leading flags take their declared defaults. createFilteredModule walks module.b().c(), which is the root ScopeDefinition's definitions. It removes the first one for which h(EventSourceMarker) holds, using registry.f, and returns straight away. I want ModuleKt.module with PlayerModuleDefinition.INSTANCE, module.getDefinitions(), hasType and a direct remove on that collection. Once the ScopeDefinition local goes, its import goes too. The loop variable becomes BeanDefinition<?>.

The early return matters. Removing from the collection being iterated is only acceptable because we leave the loop right after the single removal, so I keep that return and its comment. I still need to confirm that the explicit false, false passed to module really equals what the old default mask produced. I also need to check that removing from getDefinitions() drops the entry from the same place lookups read. PlayerModuleDefinition and the cast module builders have to move to Module in step. A test should check that the filtered module no longer resolves EventSourceMarker, that only the first match is removed, and that all other definitions stay.